On the home page list, rows whose push only carries an article id get their text and cover filled in when the article request returns. When several such rows load at once, the replies all land in whichever row was bound last. That row shows the wrong title or cover, or keeps being overwritten, while the other rows stay blank. Each reply should fill the row that asked for it, with that push's own cover. The home page should show every fetched article in its correct place regardless of scroll or timing.

Today `bindDataSource` stores the current `holder` and `push` in adapter fields on every bind, then calls `getArticle(item, position)` in the branch that has no text to show yet. The network callback inside `getArticle` reads `holder` and `HomePageAdapter.this.push` only when the reply arrives. By then later binds have replaced both fields. So the title, author and cover are written through the holder of the most recently bound row, and the cover comes from the most recently bound push rather than the one the request was for. The field comment even says this outright. The `position` argument does nothing to tie the reply back to its row.

The fix I want is for the callback to capture what it needs at bind time. `getArticle` will take the `Push` and the `ViewHolder` as final parameters, and the callback will use those: the parameter `push` for the cover link and `http` check, and the parameter `holder` for every `setViewText` and `setViewImage`. I can then drop the `holder` field entirely. The `push` field is still assigned in `bindDataSource`. Inside `getArticle` the parameter shadows it, so I need to make sure nothing in the callback still reaches for `HomePageAdapter.this.push`. Looking up the row by position when the reply comes back would add another lookup that can go stale. Passing the objects directly is simpler.

The signature change means any other caller of `getArticle(Push, int)` has to be updated, so that needs a look across the project. The early return for a push without an article id stays as it is. A test should bind two rows that both take the fetch branch, with different titles and cover links. It should complete their replies in reverse order and check that each holder ends up with its own article title and its own push's cover.